The account settings screen needs to support cancelling the user's subscription, signing out all devices, and fetching the current subscription. The view model lacks the dependencies for this, and its unit test must keep constructing it once those dependencies exist.

AccountSettingsViewModel receives its use cases through Hilt constructor injection: update account, delete user account, user profile and others. None of them covers fetching the subscription, cancelling it, or removing all devices. So I am adding CancelSubscriptionUseCase, DeleteAllDeviceUseCase and GetSubscriptionUseCase from the uimodule usecase package as constructor parameters. Cancel and delete-all go next to deleteUserAccountUseCase, and the subscription lookup goes after userProfileUseCase. This follows how the existing use cases are passed in, and it avoids building network calls inside the view model, so tests can swap each one for a stub.

The test builds the view model positionally, so it stops compiling unless it passes the new arguments in the same order. I am using the functional-interface lambda form that already stubs DeleteUserAccountUseCase and UserProfileUseCase. Judging by the lambda shapes, cancel and get-subscription take two parameters and delete-all takes at most one. Each stub returns emptyFlow(), so the existing tests keep their current behaviour. The Hilt bindings for the three use cases still need to be checked. Later tests should cover the cancel and get-subscription flows and how their emissions update the UI state.